Calls to ConnectionUtils across the app pass the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell which verb each call uses, and a wrong number slips through unnoticed. Each call should name its HTTP method, with no change in behaviour.

In this activity, getMemberGetMemberInfo calls ConnectionUtils.performRequest with a literal 0 as the method argument. Elsewhere the same slot holds 1 for the login and tracking calls and 3 for deleting a promo code. These numbers match Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. So the code works, but the intent is hidden. I could define our own constants or an enum inside ConnectionUtils. That would need a translation layer, though, and Volley already has named values that the request code probably passes straight through. Using Request.Method directly keeps the signatures as they are.

The fix is to import com.android.volley.Request and replace 0 with Request.Method.GET here. The same swap is needed in every other caller of performRequest, performRequestWithoutLoader and performRequestBackground. Any caller not listed still needs a look. The sent method must not change for any call, so a test or review should check each mapping: 0 to GET, 1 to POST, 3 to DELETE.